In the video wallpaper data class, the method that downloads a video is still called getHtmlByteArray, and its helper is called inputStreamToByte. Neither returns a byte array, and the stream variable is a backticked `is`. These names mislead readers, so the download-and-save path should be named for what it does.

Today getHtmlByteArray on WallpaperVideoData opens an HttpURLConnection to srcVideo. It only takes the input stream on HTTP_OK. MalformedURLException and IOException are printed, not thrown. The possibly-null stream then goes to inputStreamToByte, which writes it to a private file and returns nothing. The names come from a byte-array fetcher, probably copied from the parallax class, and they no longer fit here. I'm renaming the public method to downloadVideo, the private helper to saveVideo, and the `is` local to inputStream. That removes the need for the backtick escape.

The behaviour must stay the same. Null on a non-200 response or an error still reaches saveVideo, whose stream?.use skips the write. The method is public, so every caller of getHtmlByteArray has to be updated, and I still need to check where it is called. A test should pin down that a non-200 response writes no file and that a 200 response writes the stream's bytes.